Both list adapters (events and channels) each inflate their row layout themselves, through their own Context, before handing the view to the shared EventAdapter.Holder. The row-building logic is duplicated and tied to the adapter's context. Row creation should live in one place, and each adapter should only say which framework layout it uses.

Today ChannelAdapter.onCreateViewHolder calls LayoutInflater.from(context).inflate with simple_list_item_1 and passes the view to EventAdapter.Holder. EventAdapter repeats this with simple_list_item_2. The holder only looks up text1 and text2 on the view it receives. Because of this, every adapter that reuses Holder has to repeat the inflate call. Each one also inflates through the adapter's stored context rather than the parent's. I would rather have Holder take the parent ViewGroup and a layout id, and inflate through parent.getContext() with attachToRoot false. Then its id lookups run on itemView. I considered a static factory method on Holder instead, but a constructor keeps the call sites short.

This changes Holder's constructor, so both adapters have to change. ChannelAdapter then no longer needs its LayoutInflater import. The context field is still used elsewhere in ChannelAdapter, at least for the Toast, so it stays. Edge case: simple_list_item_1 has no text2, so text2 stays null there, the same as before. Any other code that builds a Holder from a ready view probably needs a look. A test should check that both layouts inflate, that text1 is found, and that text2 is null only for _1.